The quick-reply ("common words") list screen loads the wrong data: the list view model requests banners instead of the user's commonly used phrases. It also goes through calls and LiveData helpers whose names are unclear. The screen should load the real quick-reply list and publish it through the standard LiveData API.

Right now `loadQuickReplyList` goes through `apiCallNo` and fetches `ImNetWork.getInstance().listBanners()`. Its result and error go to `quickReplyList.o(...)`. That is the wrong endpoint for quick replies. The helper names it relies on (`apiCallNo`, `onSuccess`, `onError`, `.o`) are unclear, and the sibling view models use the same pattern. The fix is to call `getCommonlyUsedList()` through the shared `apiCall` helper with its `call`, `success` and `errorCall` parameters, and to publish with `postValue`. I'm keeping this consistent with the proposal and add-reply view models rather than inventing a local helper. `postValue` also fits callbacks that may arrive off the main thread.

The behaviour stays the same. `showLoading` still defaults to false. On error the list is set to null before a non-empty message is toasted, so stale items disappear either way. `GetQuickReplyListCoroutine` should move to the same endpoint. `ImNetWork` probably needs a static `getInstance()` so Kotlin callers can reach it. A test should check that success posts the returned list and that an error posts null, with a toast only for non-empty messages.